The presenter base class and its members have opaque names: `com.hwangjr.a.a.b.a_2`, a lifecycle hook `a(Bundle)`, a view field `d_3`, and `a(...)` for registering subscriptions. Because of this, presenters like the advertising screen's are hard to read and maintain. Each presenter should extend the base class under its readable name and use meaningful member names, with no change in behaviour.

Today `AdvertisingPresenter` extends `com.hwangjr.a.a.b.a_2<AdvertisingActivity>`. It overrides `a(Bundle)` to read the `ShareContent` from the intent's "data" extra and call `loadImage` with its thumb. It also calls `d_3.showAdvertisement` in `showAdvertisement()`. None of these names say what they are. The base class is meant to be a presenter base with a state-restoring hook and a reference to its attached view, so I'm switching to `com.hwangjr.a.a.base.BasePresenter`, `restoreState(Bundle)` and `view`. This is a rename only. The extra key, the cast, and the assumption that "data" is present all stay as they are, so a missing extra still fails at `advertisement.thumb`.

Every subclass has to move together. The image detail, expansion image, image grid, master attestation and recommend share presenters change as well. The recommend share presenter also swaps `a(...)` and `.a(...)` for `addSubscription` and `subscribe`. Any other presenter still on `a_2` or overriding `a(Bundle)` would stop compiling or silently lose its override, so a search is needed. A test should confirm that `restoreState` still reads "data" and calls `loadImage`.